The draft-video list on the coach-version "my dance team" screen is backed by an adapter named `TeamVideoCoachVersionAdapter2`. The name only says it is a second copy of the published-video adapter, so nothing shows that it handles drafts. Give it a name that says it is the coach-version adapter for team draft videos, so readers can tell the two lists' adapters apart. Behaviour should not change.

`MyDanceTeamCoachVersionActivity` holds two list adapters. `TeamVideoCoachVersionAdapter` is fed `videos` and set on `lv_videos`. `TeamVideoCoachVersionAdapter2` is fed `drafts`, a `List<DraftVideo>`, and set on `lv_drafts`. The second class extends `MyBaseAdapter<DraftVideo>`, and its doc comment says it is the draft-video adapter that shows at most two entries. So the numeric suffix hides the one thing that sets it apart. I am renaming it to `TeamDraftVideoCoachVersionAdapter`. That keeps the "TeamVideo…CoachVersion" family naming and puts "Draft" where it tells the reader what the rows are. I am not merging the two adapters. They bind different entity types, and that would be a behavioural change, not a naming one.

The rename touches the class declaration, its constructor and its source file. In this activity it also touches the import, the `draftAdapter` field type and the construction in `initView`. The constructor signature stays (Context, List<DraftVideo>), so the call site only changes its name. The body, including the shared `SimpleDateFormat` and the layout params worked out from the screen width, stays as it is. I still need to search the project for any other reference to the old name, such as another activity or a layout or config string, because a missed code reference will fail to compile and a missed string reference will fail only at runtime. No new test is needed. Compiling, and checking that the drafts list still shows its rows as before, covers it.